The chat data-access service builds its greenDAO queries through single-letter method names (b, E, v, M, l, d, z, u, B, f, i) that are not the library's documented query API. Anyone reading it has to guess what each call does. It also does not line up with the greenDAO QueryBuilder and Property methods the rest of the codebase is moving to. The queries should use the library's readable API so they build and can be reviewed. Every query must keep exactly its current filters, ordering and paging, because unread counts, the chat list and chat expiry all depend on them.

The service runs five chat queries. findChatsByPatientId matches on Pid. findMaxMt sorts by Mt descending and takes the first row. getUnReadCount sums unreadNum over chats whose Status is not 3 and whose UnreadNum is above 0. queryByPage filters State to 1, applies offset and limit, and orders by OrderBy ascending, Mt descending, then Ct ascending. The last query selects chats with Status 1 or 2 and Ct at or before mt, then sets their state to 3. All of them are written with opaque calls such as Pid.b, builder.E, builder.v, Status.l and Ct.i. Their meaning can only be inferred from context, and they are not the names greenDAO exposes.

To fix this, I map each call to the greenDAO method it stands for and leave the query shape alone. On Property, b becomes eq, l becomes notEq, d becomes gt, f becomes in and i becomes le. On QueryBuilder, M becomes where, E becomes orderDesc, B becomes orderAsc, z becomes offset, u becomes limit and v becomes list. I could also rewrite the queries more idiomatically, for example findMaxMt with limit(1) or getUnReadCount without the explicit WhereCondition array. I am not doing that, because the point is a readable rename with no change in behaviour, and any tightening should be reviewed on its own. For the same reason queryByPage still passes pageNo straight to offset, and I keep the order of the three orderings. Whether pageNo is really meant as a row offset deserves a separate look at its callers.

The edge cases are the comparison directions. The le on Ct keeps a chat whose Ct equals mt in the update, and gt(0) excludes chats with exactly zero unread. notEq(3) has to remain a not-equal and must not flip to eq. An empty table still falls through to the else branch in findMaxMt. The sibling DAO classes for groups, messages and treat logs use the same style. They need the same conversion, and ChatDaoHelper probably still holds a couple of leftover calls, such as c(0) and a(1, 2), that need checking.

A test against an in-memory database should pin these down. getUnReadCount sums only rows with status other than 3 and unread greater than zero. queryByPage returns only State 1 rows in OrderBy asc, Mt desc, Ct asc order and honours limit and offset. findMaxMt returns the largest Mt. The expiry update touches status 1 and 2 chats whose Ct is less than or equal to the cutoff, including the boundary value, and leaves everything else alone.